Adding a standby database to a primary's Data Guard configuration has no console page today. The create-standby pages' URL, "database/dataguard/create", leads nowhere. Administrators need that URL to open the wizard so they can add a standby from the Data Guard pages.

The database integration class registers page handlers on the page handler manager by URL path. It maps "database/dataguard" to DataguardController, and it also maps streams, RAC top activity and the HM pages, but nothing maps "database/dataguard/create". A new wizard controller, CreateConfigController in oracle.sysman.db.dg.crt, handles the start, selectStandby, finish, refresh and cancel events. It reuses the Data Guard pages' ConfigBean sign-ons, so I register it beside the existing Data Guard entry with a one-line setPageHandler call. I'm not folding it into DataguardController, because the wizard has its own flow and session bean.

The path has to match exactly what the Data Guard pages link to. I still need to check how the manager resolves a path that starts with an already-registered one. A test should confirm that the create path reaches the wizard and that "database/dataguard" still reaches DataguardController.